Several Robolectric test classes each carry their own private copy of the same wait-helper, which runs the main looper in 100 ms steps with short sleeps between them so background work can finish. The copies can drift apart, and any change to how tests wait has to be made in every class. One shared helper should be used everywhere instead, with unchanged timing. Separately, the picture-save test stops waiting as soon as bytes are written, so the save's "download complete" toast can arrive during the next test. The test should wait for that toast too.

Today EventTabTest, PaintSaveRestoreTest, AchievementActivityTest and CardEventActivityTest each declare a private static idle(int times). Every copy loops times times, calling ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and then Thread.sleep(50). The sleep matters because much of the app's work runs on other threads, such as repository reads and file fetches for previews. Advancing the looper alone would not give that work time to post its results. The copies are identical now, but nothing keeps them so.

PaintPictureTest already acts as the shared toolbox for these tests. Other classes call PaintPictureTest.tap and PaintPictureTest.layOut, so a static idle there fits the existing pattern. A package-private static method is probably enough, because callers already reach tap from that class without an import. I considered a separate utility class or a common base test class. Either would mean a new file or changing class hierarchies for one method, while the sibling helpers already live in PaintPictureTest. I give it a short doc comment saying it runs the main looper's next 100 ms the given number of times, with background work in between.

Each call site becomes PaintPictureTest.idle with the same argument, so waits of 1, 5, 10, 20 and 60 steps, and every polling loop bound, stay exactly as they are. That covers the guard in EventTabTest's unlock wait, i < 200 && unlock.isAdded() || i < 10. After the private copies are gone, the ShadowLooper and TimeUnit imports in some of these classes may no longer be used, and I need to check each one. CardEventActivityTest still calls ShadowLooper.idleMainLooper() directly, so its ShadowLooper import stays. I also need to look for any other test class with its own copy.

The second problem is in PaintPictureTest's save flow. After clicking btn_save, the loop idles until saved.size() is nonzero, for at most 50 rounds. Writing the bytes does not end the save, though: a toast with toast_message_download_complete follows. If the test returns first, that toast probably lands in whichever test runs next. A test asserting on toasts or looper state there could then fail for reasons unrelated to it. So I make the loop also wait until ShadowToast.getTextOfLatestToast() equals the download-complete string, read from StringResources through next.getString. The bound stays 50 rounds. I add a comment saying the wait is for the save's result, so it does not reach the next test.

One edge case is whether the toast text could already match before the save, for example from an earlier save in the same test. Since the loop also requires saved.size() to be nonzero, an old matching toast alone cannot end it early. Another is a save that writes bytes but never shows the toast. The loop then runs its full 50 rounds and the test's later assertions decide the outcome, which is acceptable. I leave that loop's own inline looper and sleep calls as they are rather than switching it to idle, because its body and bound already suit it.

For verification, the moved tests should behave exactly as before, since the helper's timing and every call count are unchanged. The test that matters is the save path. It should confirm the output stream received data and that the latest toast reads the download-complete message before the method continues. Running the suite in varied order would help show that no toast from the save reaches a later test.